Log entries written to the local store for app events and playback are never sent unless something else happens to start the upload job. The job, once started, also never tells the system it is done, so it stays marked as running. Stored logs should be uploaded whenever a network is available after they are written, each entry once, and the job should end cleanly when the upload finishes.

Today LogJobService only knows how to run. onStartJob creates a LogSendTask, executes it, and returns true so the job stays marked as running while the AsyncTask works. Nothing ever calls jobFinished, though, so the system thinks the job runs until it times out. Nothing in the service schedules the job either. The insert paths in DefaultServiceApi, logAppLog and the playback log, write a LogEntry to the database and return, and nothing queues an upload. I'll add a static schedule(Context) that builds a JobInfo with a fixed job id and NETWORK_TYPE_ANY and hands it to JobScheduler. Scheduling with the same id replaces any pending job, so a burst of inserts collapses into a single upload rather than several running side by side. I'd rather do this than schedule from app start, because the job then follows the data. Both insert sites in DefaultServiceApi call it right after db.insert.

To finish properly, LogSendTask takes the JobParameters and calls jobFinished(params, false) in onPostExecute. I pass false for reschedule because a failed entry stays in the store and goes out with the next scheduled upload. A test should check that several inserts leave exactly one pending job with that id and a network requirement. It should also check that jobFinished runs after the send, and that an entry which fails to send is still in the store afterwards.